Small helpers in the app have drifted. There are two separate "is this list empty" checks (one in ListUtils, one in AppUtils), used interchangeably across the code base. The grid item size for the image picker lives in a general display helper under a vague name. And the picker activity's title and subtitle methods have names that probably don't match what they actually do. Newcomers can't easily tell which helper to use or what a call does. I want one clearly named emptiness check for any collection, a purpose-named grid sizing helper, and picker activity calls whose names say what they do.

In the image picker adapter, the thumbnail size comes from DisplayUtils.getItemSize in two places: in the constructor, where it scales the bg_no_image placeholder to a square, and per bound item, where it sizes the load request. The folder load bails out when ListUtils.isEmpty(mediaItems) is true. On a selection change the adapter calls pickerActivity.updateTitle(selectionStr, false) and updateSubtitle(selectionStr). Elsewhere, AppUtils.isEmpty and ListUtils.isEmpty do the same job side by side, on lists and in one case on a set. That duplication, plus names that don't say what they do, is the whole problem.

I'll point every caller at a single ListUtils.isEmptyCollection. I'm not keeping both old helpers, because a pair of equivalent checks is exactly what invites drift. SelectionClickListener passes a set, so the new check has to take any Collection, not just List. Several callers hand it something that might be null, such as reasons, which is set to null when product is null, and the cast items in ConfirmClickListener. So it has to treat null as empty, which is probably what the old helpers did, but I need to confirm that.

For sizing, GridSizing.getColumnWidth replaces getItemSize at both adapter call sites. It must return the same value, or the placeholder scale and the thumbnail size will shift. The activity calls become logAction(selectionStr, false) and setToolbarTitle(selectionStr). The activity-side renames are part of the same work, and I still need to look at what those methods do so the new names are accurate.

Tests should check the emptiness helper with null, an empty list, a non-empty list, and a set. They should check that the column width matches the old item size. And they should check that a selection change still sets the toolbar text to the count, or to buildTitle() when nothing is selected.